The task handler callbacks use parameter names like i, j and obj in onSuccess and onError, which tell a reader nothing. Anyone tracing a password-change result has to guess what each argument means. The callbacks should use meaningful names throughout, for readability and easier maintenance.

In PasswordChangeSuccessCallback, onSuccess and onError take (int i, int j, Object obj) and just pass them on to the ShowToastTaskHandler super methods. After that they show a toast or dismiss activity.progressDialog. The names hide what the values are. Sibling handlers such as LoadingEventListener branch on the first int as a message or result code and call toString on the Object as a payload. So I'll rename the parameters to what, arg and data, following the Android Message convention. I'll do the same in every TaskHandler subclass so the whole family reads alike.

This is a pure rename. Argument order and the calls to super must stay exactly as they are, and the override signatures do not change. Behaviour should be identical. The check is simply that everything compiles and that the success toast and the dismissal of the progress dialog still happen. The base TaskHandler and ShowToastTaskHandler declarations probably deserve the same names, and I still need to look at those.